In the history list, rows at position 5 and beyond sometimes show a numbered badge from positions 0 to 4. When views are recycled they keep the old background. Only the first five rows should show a badge, and every later row should appear without one.

In onBindViewHolder, NorlaVanHistoryAdapter sets the title and subtitle. It then sets a badge drawable on badgeView for positions 0 through 4 using the history_badge_1 to history_badge_5 drawables from DrawableIds2. For any later position the code never touches badgeView. The comment even says so. Since RecyclerView reuses holders, a holder first bound at position 2 and later rebound at position 7 keeps the badge from position 2. That is where the stray badges come from.

The simplest fix is a final else branch in the existing if/else-if chain that calls setBackground(null). Every bind then sets a known state, and the comment needs updating to match. Resetting before the chain would also work, but it means an extra set call on every row that does get a badge. I should also check whether badgeView's visibility or text needs resetting the same way. A test should scroll far enough to force recycling and assert that rows at position 5 and later have a null background.